Menu group identifiers are written as bare 0, 1 and 2 throughout the device code, for status, config and extra menus. Readers have to rely on nearby comments to know which is which, and the same numbers are repeated in many files. The wanted outcome is for every place that creates, requests or dispatches a menu group to name the status, config or extra group explicitly, with no change in behaviour.

Today OgpDevice compares menuGroup against literal 0 and 1 to choose between getStatusMenu() and getConfigMenu(), with any other group forcing a full refresh. When the device fails to boot or hits MAX_FAILED_INITS, it also builds placeholder DeviceMenu objects with IDs 0 and 1. Device, DeviceLink and FileCollectionGearFrame repeat the same magic numbers, including 2 for the extra menu, so the mapping lives only in comments and in the setter calls beside each number. I plan to give DeviceMenu named constants for status, config and extra and use them everywhere. A separate enum would be more invasive, because getMenuID() returns an int and Device switches on it.

The constants must be compile-time ints so they can serve as switch case labels in Device. Their values must stay 0, 1 and 2, since these IDs are probably what the devices send in menu requests. The fallback in OgpDevice for unknown groups stays as it is. A test should confirm that the constants equal 0, 1 and 2, and that setMenu still routes each ID to the right menu.